Calling the add methods on this overlay manager more than once puts duplicate overlays on the Baidu map. Every option collected since the last removal is added again, including the custom line. After a removal, zoomToSpan still frames points from earlier adds. Each add should place only its own overlays, and removeFromMap should leave no stale state behind.

Both add paths append new options to mOverlayOptionList. One path uses getOverlayOptions(color2). The custom path uses getCustomOverlayOptions(color, latLngs). Each path then loops over the whole mOverlayOptionList, calling mBaiduMap.addOverlay for every entry and pushing the result into mOverlayList. The list is only emptied in removeFromMap. So the second add re-adds everything from the first, and mOverlayList grows with duplicate handles. The existing comments admit this, and they also say that removeFromMap leaves mLatLngList untouched.

I could clear mOverlayOptionList before each add, but that would drop the record of what is already on the map, and other code may rely on it. Instead I'll note the list size before appending, then add only the tail with subList(from, size). This works the same when the returned list is null: from equals size, the sublist is empty, and nothing is added. In removeFromMap I'll also clear mLatLngList, so zoomToSpan after a removal spans only new points. The custom path still records latLngs even when no options come back, and that stays as it is. A test should call the add method twice and check that addOverlay runs only for the new options and that mOverlayList holds no duplicates. It should also check that after removeFromMap, mLatLngList is empty.